The catalog detail photo screen shows the wrong pictures. When a new detail is opened, it first shows the photos of whatever detail was loaded last, even one from an earlier screen, until its own load finishes. If the load returns nothing, the old photos stay, or the screen stays blank with no message. The photo pages nested in the screen can also misbehave, because they are not managed as children of it. Each detail screen should show only its own photos, and it should show the empty state when no data arrives.

Right now mData in CatalogDetailPhotoFragment is a static field. Its comment says that the last response outlives the fragment and is shared by every instance. A fresh instance therefore renders an earlier detail's response before its own loader for LOADER_ID_DETAIL_INFO delivers. The instance should hold its own response. I'm making mData a per-instance field. The view-recreation path can still reshow it, because the instance survives while its view is rebuilt. I'm not clearing the static field on each new instance, because that still leaves shared state between screens. The comment in the load callback about keeping data "for the next instance" has to change to match.

In onLoadFinished, a null result does nothing today, so the screen shows no feedback. When data is null and getActivity() is non-null, I'll make flEmpty visible. I'm keeping the activity guard so a callback that arrives after detach still doesn't touch the views, and mData is still assigned in that case. The progress view is hidden before that branch, as it already is.

The PhotoPagerAdapter is built with getFragmentManager() in two places, the adapter-missing branch in showImages and onCreateLoader. Pages inside a fragment belong in getChildFragmentManager(). Otherwise they register with the activity's manager, can outlive this fragment, and can collide with pages from another instance. Both sites need the switch. A test should open two details in turn and check that the second never shows the first one's images. It should also check that a null load result makes flEmpty visible, and that the pager's pages are attached to the fragment's child manager.